Product360Manager has to be built by hand and passed around, even though MediaSet360StateManager needs it and the other shared managers are moving to dependency injection. It should be provided by the injection graph as a single app-wide instance, so every consumer shares one cached product list.

Right now Product360Manager is a plain Java class. Its constructor takes a FetchProductListInteractor, an AnalyticsManager and a RemoteConfigManager and null-checks each one through Intrinsics.checkNotNullParameter. Nothing marks it as injectable, so whoever needs it must build it. MediaSet360StateManager is about to get an injected constructor that asks for Product360Manager, so the graph has to be able to supply it. The class also holds a cached product list and its listeners, which means it has to be a single instance. Two copies would keep separate caches and separate listener sets.

I'll follow the pattern the sibling managers use: javax.inject @Singleton on the class and @Inject on the existing constructor. I won't write a provider method in a module. Constructor injection keeps the null checks and the current signature as they are. I still need to confirm that FetchProductListInteractor, AnalyticsManager and RemoteConfigManager can each be provided, and to remove any manual construction left elsewhere. A test should check that two lookups from the graph return the same instance.